Event types for the cloud-link web socket, the legacy web socket and the web sign-in screen are passed around as bare integers such as 0, 1, 2 and 3. Posters and handlers agree on their meaning only through comments. A mismatch would misroute a connect, stop or retry without the compiler noticing. The wanted outcome is for each event type to be referred to by a readable, shared name, with no change in behaviour.

Right now this helper posts CloudLinkWebSocketEvent with literal 1 after storing the websocket URL. It posts 3 when the cause of a Volley error is an UnknownHostException or SSLException, and 0 for every other failure before it reacts to 401 or 403. The service's onMessageEvent switches on the same literals: 0 stops, 1 connects, 2 fetches the websocket URL and 3 retries. The only link between the two sides is the comments, and those already read as "type 2 makes onMessageEvent send GET_WEBSOCKET_URL". I'll give each event class named int constants, for example STOP_CONNECTION, SEND_WEBSOCKET_URL, SEND_SUBSCRIPTION_ID and RETRY_CONNECTION, and use them at every post and case label. WebSocketEvent and WebSignInFragmentEvent get the same treatment.

I'm choosing static final ints over an enum. The switch statements need compile-time constants, and ints keep the constructor signatures and event.type unchanged, so every call site switches in place. The constants must keep the old values exactly (0–3, and 0–1 for sign-in), because any untouched caller still passing literals has to behave the same. A test should check each constant's value and that each posted event still takes the same handler branch as before.